On the user profile update screen, taking a profile photo sometimes fails. If the screen is recreated while the camera app is open, which happens often on low-memory devices or after rotation, saving the captured photo fails. The user then sees "attachment canceled", which is wrong because they did not cancel anything. Separately, saving a new phone number or email stores the change locally before the server confirms it, so local data can disagree with the server when the request fails. Photo capture should survive recreation, a failure should give an honest message, and local data should change only after the server accepts it.

Right now the camera flow depends on `outputFileUri`, which is set before the capture intent launches and read again when the result comes back. Nothing keeps it across a configuration change or process death. After recreation it is probably null, the save in the result handler throws, and the catch block shows `attachmentCanceled`. That message blames the user for what is really a lost state problem. The fix is to put `outputFileUri` into the bundle in `onSaveInstanceState` and restore it early in `onCreate`, before anything might use it. `Uri` is Parcelable, so `putParcelable`/`getParcelable` is enough. The restore only runs when `savedInstanceState` is non-null, so a fresh launch behaves as it does today. I'll also change the catch block so it logs the exception under `TAG` and shows a message saying the photo could not be saved, asking the user to try again.

The result handler also builds `Attachments` into a local variable. I want it assigned to the class-level `attachment` so the rest of the activity sees the attachment that was just built. I still need to confirm that a field with that name exists and is typed `Attachments`, and check what else reads it.

For the profile save, the code calls `userRepository.update(loggedInUser)` before the POST is even sent, and it creates a new queue with `Volley.newRequestQueue(this)` on every save. Each new queue starts its own dispatcher threads, and nothing ever stops them. I'll keep a single `RequestQueue` field, create it lazily on the first save, and call `stop()` in `onDestroy` before `super.onDestroy()`. I'd rather do this than add a global singleton queue, because this screen owns the request and its lifetime should match the activity. The local update moves into `onResponse`, inside the branch where the response contains the user id. The local record then changes only when the server echoes back the user. A failed or unexpected response leaves the local data untouched.

Tests should cover a few things. First, recreating the activity while the camera is open and then returning a capture still saves the photo. Second, a real exception during the save shows the new message, not "canceled". Third, a failed or non-matching server response leaves the stored user unchanged, while a matching one updates it. Fourth, saving several times reuses one queue, and destroying the activity stops it.